The null-check and assertion calls in this scheduler, and in similar classes across the codebase, go through a helper named `k_2` whose short method names (`f`, `e`, `c`, `l`, `a`) say nothing about what they check. A reader of `cancel`, `isScheduled` or the work-info loop has to guess which call checks a parameter and which checks a returned value. We want these checks written against the standard Kotlin runtime intrinsics, with names that state their purpose. Behaviour and the messages stay exactly as they are. Only readability and a shared, recognisable convention matter here.

Right now `cancel` checks the `interactionId` argument with `k_2.f`. It builds the unique work name through `InteractionScheduler.buildWorkTag`, checks that name with `k_2.f`, then checks the result of `getWorkManager().b(...)` with `k_2.e` under the label "cancelUniqueWork(...)". `isScheduled` does the same `k_2.f` check on the id. The work-info loop runs `k_2.e` on the UUID and on its string form before loading work data. From the labels, `f` probably checks a parameter and `e` checks an expression's value. Nothing in the names says so, and that ambiguity is the whole problem.

I am swapping the `ze0.k_2` import for `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, keeping each message string exactly, such as "interactionId", "uniqueWorkName", "getId(...)" and "toString(...)". I won't write plain `Objects.requireNonNull` or hand-rolled checks, because that would change the exception types and messages that callers or crash reports may rely on. Intrinsics keeps the same contract under readable names. The `ze0.j_2` import stays, since this class still uses it.

Other classes carry the same pattern and need the same treatment. They include the language click listener, the click router, the reschedule consumer and the share handler. There `c` maps to `checkNotNull`, `l` to `throwUninitializedPropertyAccessException`, and `a` to `Intrinsics.areEqual`. Before I drop anything, I still need to confirm that `k_2` has no other users and that each mapping really matches its old behaviour. A test should pin down that `cancel` and `isScheduled` still throw on a null id with the same parameter name in the message. It should also check that cancelling by the tag still removes the work that `isScheduled` looks for.